The generated XML wrapper classes for the billing web service name their setter parameters inconsistently. In this element class every setter's parameter is called `typeInstance`, which wrongly suggests the argument is the type instance being set, when it is really a property value. Other generated classes use names like `$element`, `$len_Rate_Rate` or `value_0`. This makes the sources hard to read, review and compare. I want every property setter to take a single parameter with one clear, uniform name across these classes. Behaviour and public signatures must stay exactly as they are.

In this element class, the setters `setRole`, `setRole_elem`, `setRate`, `setRate_elem`, `setAmount` and `setAmount_elem` each pass their one argument to `TYPEINSTANCETYPE.get().setPropertyValue(get$TypeInstance(), "_X", ...)` under a property key. The parameter is named `typeInstance`, and that is the confusing part. The same call already uses `get$TypeInstance()` for the actual type instance. In a nearby class, `set$TypeInstance` takes a parameter that really is the type instance, so a reader can easily mix the two up. The argument here is only the value written to the named property.

The fix is to rename the parameter to `value` in all six setters and pass it through unchanged. I could pick a name that varies per property, like `role` or `rate`, since the property string suggests one. But the sibling classes are moving to a single `value` everywhere: the bc900 type class, the commission sub-plan entry and the invoice-return entry. One fixed name keeps the pattern the same in every setter and every class. It also gives reviewers less to check.

Parameter names are not part of the JVM method descriptor, so the signatures, the `final` modifiers and the parameter types stay the same. These include the `anonymous.elements.ChargeCommissionRateOverrideInfo_*` element types. The property keys, from `"_Role"` to `"_Amount_elem"`, stay as they are, so callers and the type system see no difference. The one possible catch is code that looks up parameter names by reflection, or named-argument call sites in the surrounding language. I probably have none of those against these generated setters, but it still needs a quick search before I rely on that. In the same pass, the `set$TypeInstance` parameter elsewhere should lose its `$` prefix, and the constructor hash argument is becoming `typeId`. Other generated wrappers with `$element`-style names need the same treatment.

Nothing in the logic changes, so the tests should pin down that it stays the same. Calling each setter should still store the value under its exact property key, and reading it back through the matching getter should return it. That should hold for both the plain variants (String, BigDecimal) and the `_elem` element variants. A compile of the dependent modules confirms that no caller broke.